Our item providers extend `ItemProvider` from a bare `provider` package instead of the BaseRecyclerViewAdapterHelper base class. Every adapter, including ResultPicAdapter, should extend the library's own provider base class, so that the build and item rendering depend only on the adapter library.

Right now ResultPicProvider, an inner class of ResultPicAdapter, extends `ItemProvider` imported from `provider`. That is an odd top-level package with no domain prefix. What that class adds over the library base is unclear. The adapter itself is a `StkProviderMultiAdapter` and already pulls `BaseViewHolder` from com.chad.library, so the natural parent is `com.chad.library.adapter.base.provider.BaseItemProvider`. I'm swapping the import and the superclass rather than keeping a local subclass. Any extra behaviour in that intermediate layer would need a separate look before removal. The `convert(BaseViewHolder, Object)` override stays as it is, on the assumption that it matches the raw `BaseItemProvider` signature. I also have to check whether the provider overrides `getItemViewType`/`getLayoutId` and that those still line up with the library's abstract methods.

The same swap applies to the other adapters (Frame, Copy, Sticker, Gallery, Polygon, Article, Style, SelectPic and so on). After that I need to grep for any remaining `provider.ItemProvider` imports. A compile check plus a quick render of the result-picture list should confirm that item layouts and views still bind.